The "Mine" screen helper loads the user's avatar through classes and methods whose names are unclear: single letters and suffixed identifiers with no readable meaning. Nobody can tell from the code which bitmap format, scale type, fallback images or caching the avatar uses. That makes the round, white-bordered avatar hard to adjust or debug. I want the avatar setup and every place that shows the avatar to use the image loading library's readable public API. Behaviour must stay the same: the same rounded white border, the same default header picture, and the same caching.

Right now the helper holds an `imageOptions` field whose type has an unclear name. It is built in the constructor through a chain of one-letter calls on another unclear builder. The chain takes `Bitmap.Config.RGB_565` and a constant from an unclear nested class. It sets `R.drawable.pic_default_header` twice, makes two no-argument calls, passes a `RoundedDrawableBuilder` (oval, border width 2×density, corner radius 1×density, white border), and ends with a terminal call. The avatar is then displayed in three places: two callbacks that receive `info` and the branch that reads `AppState.getInstance().getMember()`. Each goes through `f_2.a().a(url, headerImage, imageOptions)`. None of this says what it does, which is the whole problem.

As I read the chain, it matches the Universal Image Loader options builder. The first call sets the bitmap config and the next sets the image scale type. The two drawable calls are the empty-URI and on-failure placeholders. The two no-argument calls switch on memory and disk caching, the rounded builder is the displayer, and the last call builds the options. `f_2.a().a(...)` reads as getting the loader singleton and displaying an image. I'll write the same thing with the library's named API. That means `DisplayImageOptions.Builder` with `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(...)` and `build()`. Each call site becomes `ImageLoader.getInstance().displayImage(...)`.

I could wrap the loader in a small local helper method. But only three call sites share one options object, and a wrapper would just hide the library again. Direct calls on the public API are the clearest. I'll keep the fully qualified `DisplayImageOptions` type on the field and the builder, as the field already used a qualified name, and import only `ImageLoader`. The import of `f_2` goes away. I must make sure nothing else in this file still refers to the old unclear names.

A few mappings need checking against the library rather than guessing. The constant passed as the scale type must really be `EXACTLY` and not another value like `EXACTLY_STRETCHED`. The two placeholder calls must map to empty-URI and on-fail, in that order, and not to on-loading. Both no-argument calls must mean "enable caching", because the boolean overloads are what I'll use. `RoundedDrawableBuilder` also has to be accepted by `displayer`, so it must implement the library's `BitmapDisplayer`. That class lives elsewhere in the project, so I still need to look at it.

The density comment says that at density 3.0 the border is 6px and the corner radius 3px. The border and corner arguments stay as they are, so the comment still holds. `ImageLoader.getInstance()` requires that the loader was set up with a configuration before use. The old singleton access probably relied on the same setup, but I'll confirm where it happens. A null or empty avatar URL from `getAvatarImg()` should still fall back to the default header picture through the empty-URI option.

A test should show that the header image has a round shape with a white border after a normal load. It should show the default header picture when the URL is empty and when loading fails. It should also cover all three display paths: both server-info callbacks and the cached-member refresh.